The bag page view (MyPageBag) still loads its images through the cryptic c.b.a.* classes. It also pulls ResourceIds from an older package and overrides onLoginInfo on its listeners. The rest of the SDK is moving to the standard Glide API, the shared app.zenvario.ResourceIds and the renamed login callback onSdkLoginInfo. Until this file follows, it no longer matches its siblings and will not build or behave consistently. The view should load icons and rounded images exactly as before, using the same APIs as the other screens.

Right now MyPageBag calls c_2.a(activity).a(url).a(imageView) to load the list icon. The helper loadImage builds an f_2 option from new s(radius), gets an h manager from c_2.e(context), applies the option, then loads the uri into the view. Those names are unclear on their own, but the sibling screens map the same calls one-to-one onto Glide: c_2 is Glide.with, f_2.b is RequestOptions.bitmapTransform, and s is RoundedCorners. So I'll write the Glide calls directly, keeping the same shape. loadImage still sets default options on a RequestManager and then loads into the view. That keeps the rounded-corner behaviour and the radius argument as they are.

The same sweep touches the imports. ResourceIds should now come from app.zenvario, as it does in the other files. Both anonymous listeners override onLoginInfo, and the callback interface is probably renamed to onSdkLoginInfo elsewhere, so both overrides need renaming or they stop overriding anything. Their bodies are empty, so the rename changes no behaviour. I'll also check whether any other listener in this file still uses the old name.

One quirk I'm keeping rather than fixing: applyDefaultRequestOptions mutates the manager that Glide.with(context) returns, just as the old code did. Moving the options onto the request builder would be cleaner, but this change is meant to be behaviour-neutral.

For checks, the file has to compile against real Glide. The bag list should still show its icons, and loadImage should still produce rounded corners at the given radius. The login listener overrides should still be invoked.